The media player screen makes many OkHttp requests: device cloud info, H5 pay links and previews, free service previews, AI report tokens, unlock end timestamps, unlock duration uploads, and others. When a response comes back unsuccessful, or the call has been cancelled, the callback returns or reports a failure without releasing the response. Those responses hold connections and body resources until they are garbage collected, and OkHttp may log leaked-connection warnings. Every response the screen receives should be released on every path, including failure and cancellation, so connections go back to the pool and resources don't build up during long playback sessions.

Each request in this activity is handled by an OkHttp Callback whose onResponse usually branches on response.isSuccessful(). On the successful branch the code reads the body, probably through response.body().string(), which consumes the body and closes it. The other branches never touch the body. These are the plain else blocks that call sendFailureMsg, sendFailureMsg2, handleQueryUnlockEndTimestampFailure or set queryResult to -1, and the early returns on call.isCanceled() or a failed status before doOnFail. On those paths the Response is simply dropped.

OkHttp requires every response body to be closed. An unclosed body keeps its connection out of the pool and holds a socket and buffers. With the number of calls this screen makes, and with retries and cancellations during playback, leaked responses can add up. OkHttp also reports them as leaked connections. So the cause is the same in every callback: the non-success and cancelled paths never release the response.

The smallest fix that matches how the code is already written is to call response.close() at the top of each of those paths, before the existing failure handling runs. I could wrap every callback in try-with-resources, or close in a finally block. But the success branches already read the body inline, and some of them keep reading after checks that also return early. Restructuring a dozen callbacks would touch much more logic than the leak needs. Putting an explicit close right where each failure path starts keeps the current flow exactly as it is.

I need to check each spot. Some callbacks have an if (response.isSuccessful()) with no else at all. The device UCloud info handler, the one that ends with sendFailureMsg(-1), and the unlock duration upload are like that, so they need an else containing only the close. In the getH5PayLinkPreview, getFreeServicePreview and getH5PayLink callbacks, the cancelled check returns before isSuccessful is even looked at, so that return needs a close too. Closing a response that has already been consumed is harmless, but I won't add closes on the success paths, because string() already releases the body there. The getAiReportToken callback has a comment saying the callback runs off the main thread and UI work is posted to mBaseActivityHandler. Closing the response synchronously before doOnFail still fits that, because the close doesn't touch the UI. Success paths that parse the body and then bail out on an account check should already have consumed the body, but I still need to confirm that for each one.

No other files need to change. The failure codes passed to sendFailureMsg, sendFailureMsg2 and doOnFail stay the same, and the isCanceled and isFinishing guards keep the same order after the close.

For tests, I would use a MockWebServer returning a non-2xx status for each endpoint, and also a request cancelled mid-flight. Then I would assert that the connection pool's idle count comes back and that no leaked-connection warning is logged. It's also worth checking that the same failure message or doOnFail argument is still delivered, so the close doesn't change what the UI sees.